In APIBannerAdInfo, two local variable declarations spell out fully qualified type names (`android.widget.RelativeLayout.LayoutParams` and `android.app.KeyguardManager`), though the simple names are already used in the same statements. This is inconsistent and noisy. Declarations should use the simple names so the code reads uniformly.

In the runnable that builds the AdBannerView, the local `lp` is declared with the fully qualified `android.widget.RelativeLayout.LayoutParams`. Its initializer already calls `new RelativeLayout.LayoutParams(...)` with the simple name. Likewise, `isScreenLocked` declares `keyguardManager` as `android.app.KeyguardManager` but casts with plain `KeyguardManager`. Because the simple names already appear in those statements, `RelativeLayout` and `KeyguardManager` must already be resolvable in this file, so the long prefixes add nothing. There is also no sign of a second class with either name that would need them to disambiguate.

My fix is to declare both locals with the simple names. I'm not introducing `var` or changing the casts, and I'm leaving behaviour alone: the layout params stay MATCH_PARENT in both directions, and the screen lock check still returns `inKeyguardRestrictedInputMode()`. Nothing else needs to change. A compile is the real check, and the existing behaviour of the banner attach and the lock detection should stay exactly the same.